The splash and banner adapters each implement their own contract: SplashAdContract in one package, AdCallbacks.SplashAdContract nested in another, and a callback.SplashAdContract elsewhere. Each has its own method and callback names. The coordinator that drives ad display cannot treat these adapters the same way. BannerAdAdapter should conform to the ad manager interface the other adapters are moving to, so every adapter can be loaded, shown and observed through one set of calls.

BannerAdAdapter implements SplashAdContract from ads2. Its public entry points are show(container, callback) and showAd(container, callback, cacheOnly), and they take a SplashAdContract.AdResultCallback. Inside the SplashAdListener, onAdShow calls callback.onSuccess with the slot's ad id and the price as a string, and onAdSkip calls callback.onSkip. The sibling adapters, SplashAdapter2, SplashAdLoader and TopOnSplashAdapter, are being switched to ads2.RewardVideoAdManager. Under that interface the three-argument entry is load, the two-argument entry is show, and the listener type is RewardVideoAdListener. If this adapter stays on the old contract, it is the one adapter that callers must still handle separately.

I'm repointing the import and the implements clause to RewardVideoAdManager. I'm renaming showAd to load with the same parameters, and show now delegates to load with cacheOnly false. I'm not adding a bridging wrapper around the old contract. That would keep two vocabularies alive, and the other adapters are dropping theirs.

For callbacks, onAdShow maps to the listener's onAdShow(id, price) and keeps the same arguments. A skip has no dedicated method, so it becomes onAdClose. Callers lose the difference between a skip and a normal close, and I still need to check whether any consumer relied on onSkip. The remaining listener calls in this file, probably errors and clicks, also need to be checked against RewardVideoAdListener's method names. The null-container branch must still report an error and not throw.

A test should confirm three things: show runs the non-cache path, a rendered ad produces one onAdShow carrying the slot id and price, and a skip produces onAdClose.